The EPG scan settings screen still uses the old names for the service action key and for the notify-receiver calls on DeviceConnectionManager. The other settings screens now use the renamed API, so this one is out of step and probably no longer builds. It should bind and register or unregister its message receiver in the same way they do.

In onResume, EpgScanPrefsFragment binds through TunerServiceManager using SettingsPreferences.sPrefKeyTwo. In onPause it clears its receiver with DeviceConnectionManager.getInstance2().setPlaybackListener(null). When the disconnect message (case 0) arrives, it calls unbindLast() and then setMessenger(null). The sibling fragments (ICommand, Outside, NexTv) are moving to SettingsPreferences.MESSENGER_ACTION, sendRegisterNotifyMessageReceiver and sendUnregisterNotifyMessageReceiver. The old names here are probably gone, or will soon be out of step, so this fragment needs the same treatment.

I'll keep each call site where it is and only swap names. The bind uses MESSENGER_ACTION. onPause unregisters, and case 0 calls sendRegisterNotifyMessageReceiver(null), the same pairing the other fragments use. I keep getInstance2() rather than switching to getInstance(), because I don't know whether they differ. The 11007 request and the scan-progress refresh stay as they are. A test should check that resume binds with the new action key and that pause and disconnect call the right DeviceConnectionManager methods.